Under Robolectric, the test host that plays the Android system for the app's screens gets service delivery wrong. Robolectric reports an intent the app only binds with as a started service too, and the host then passes it to the service's onStartCommand as if the app had started it. The audio service therefore sees commands the app never sent. Screen tests, such as one for the group 4 station screens that opens each screen, taps the first track and checks that playback shows as playing, need bind-only intents answered with the service's binder and never delivered as start commands.

Today the host creates AudioService and AudioCacheService up front. It registers each service's binder by component name alone through setComponentNameAndServiceForBindService. Then deliverStartedServices drains getNextStartedService and hands every intent with a component to onStartCommand. Robolectric probably lists bindService intents among the started ones, so a bind intent carrying the audio START action reaches onStartCommand and runs the start path as if the app had asked for it. Telling bind from start has to come from the intent itself, not from the component.

I'll have bindable take the actions the app binds with and register the binder per intent, action plus component, through setComponentNameAndServiceForBindServiceForIntent. Binding with an action-bearing intent then probably still finds its binder. The first action is taken as bind-only and recorded as an Intent.FilterComparison in a set. Delivery skips any started intent whose FilterComparison is in that set. For AudioService the bind-only action is START, and PLAY is also registered for binding. PLAY intents are not in the set, so they are still delivered when the app starts the service with them. AudioCacheService binds with no action, so I pass a null action, which becomes an Intent with no action. FilterComparison is a better key than raw action strings because it compares action, component, data, type and categories but ignores extras, so a bind intent with extras still matches.

One edge case: if the app ever truly starts AudioService with the START action, the host would now swallow it. That follows from treating START as bind-only, so the app's calls still need a look to confirm START is only ever bound. A test should open each screen, tap a track, and check that the service is Playing with the screen's playlist, the right title and the pause button shown.